The date picker dialog fragment is written against helper names whose meaning is unclear: a view-creation method called `y`, an inflater from `j()`, arguments from a field `w`, null checks through `gd.i`, and a callback typed with `fd.l_2`/`wc.l_2`. This makes the class hard to read, hard to maintain and out of step with the standard Fragment, data binding and Kotlin runtime APIs. It should use those standard APIs directly. Behaviour must stay the same: the same layout, the same 18-year maximum date, initial-date handling, logging and binding checks.

Today the view is built in `y`, which is marked `@Override`, takes the usual inflater, container and bundle, and returns the root view. It checks the inflater with `gd.i.e` and gets an inflater from `j()`. It inflates `custom_date_picker_dialog_layout` through a five-argument `ViewDataBinding.v` call with a null parent, no attach and a trailing null, then casts the result. It sets the picker's max date from a calendar shifted back 18 years and reads `INITIAL_DATE` from `w`. It logs through `Logger2.instance.log(gd.i.j(obj, "initialDate - "))` and returns `getBinding().O`. `getBinding` guards the field with `gd.i.k("binding")` followed by `throw null`.

None of these names tells a reader which lifecycle hook is involved or what each helper does. So I am mapping each one to its standard counterpart. The view-creation method becomes the Fragment's `onCreateView`. `j()` becomes `getLayoutInflater()` and `w` becomes `getArguments()`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, a null parent and `false`. The root comes from `getRoot()`. The `gd.i` calls become the matching `Intrinsics` checks, and `dateCallback` becomes `Function1<? super Date, Unit>`.

I am keeping the explicit null checks instead of dropping them. That preserves the fail-fast behaviour, and it matches how the sibling dialogs (the electrode dialogs and the ECG send dialog) are being converted in the same way. I could instead use a generated static inflate on the binding class, which the "inflate(layoutInflater)" message hints at. I am staying with `DataBindingUtil.inflate` and the explicit layout id, because the current code names that layout explicitly and the other dialogs take the same route. For the log line, `gd.i.j(obj, prefix)` takes the prefix second, while `Intrinsics.stringPlus` takes it first. I need to put "initialDate - " first so the message text does not change. I also need to confirm that `Logger2` really offers a static `log`, since today's call goes through `instance`.

The edge cases keep their current behaviour. If there is no arguments bundle, or `INITIAL_DATE` is missing or is not a `Date`, `obj` stays null. The log still fires with a null value and the picker init is skipped. `initializeBindings` must still run after `binding` is assigned, because `getBinding` throws via `throwUninitializedPropertyAccessException` while the field is unset. The comment on `getBinding` should name that call instead of `gd.i.k`.

Beyond this class, every caller that assigns `dateCallback` now has to supply a `Function1<Date, Unit>`, so those call sites probably need updating. I also need to check that `ResizableDialogFragment` does not define its own `y` that callers still rely on. A test should show the dialog and check three things. First, the picker's max date equals today minus 18 years. Second, a passed `INITIAL_DATE` initialises the picker, and a missing one leaves it alone. Third, the returned view is the binding root. A separate test should confirm that calling `getBinding` before creation throws.